In the community scene list, recycled rows sometimes show the placeholder title for an empty scene slot in the wrong color. A color set on the title for another kind of item carries over into the placeholder row. The placeholder title should always appear in the title view's normal default color, however the row was used before, so the list looks consistent while scrolling.

The placeholder branch of the holder's bind logic in CmtySceneItemData shows the description, hides mIvAdd, and sets the title size to TXT_SIZE_NONE. It also sets the title text from LnkgShareData.sSceneManager.getDefaultName(data.mRawIndex). It never touches the title's text color. Since views are recycled, if another bind path (probably an add or highlighted state elsewhere in the binding) calls setTextColor on mTvTitle, that color sticks when the same holder later shows a placeholder.

I don't want to hardcode a color resource here, because the theme (CmntyThemeProvider) or the layout may define the title color. Instead, I capture mTvTitle.getTextColors() in the constructor, before any bind has changed it. That gives the layout's original ColorStateList, including pressed and disabled states. I then restore it in the placeholder branch. I should check whether other branches also depend on the default color and need the same reset. A test should bind a holder in a colored state, rebind it as a placeholder, and assert that the title's text colors equal the layout defaults.